The virtual-avatar setup in StepAvatarFragment does not compile. The code uses binding.bottomBar as a RecyclerView, setting its adapter and layout manager and adding an item decoration, but the binding does not expose it under that type. The three-column avatar grid needs to build and display again.

When the virtual avatar path runs, the fragment creates a MultiItemAdapter and a three-column GridLayoutManager. It then attaches both to binding.bottomBar and adds a GridSpacingDecoration for the column gaps. All three calls are RecyclerView members. The field's declared type on the binding is probably a more general view, likely because the layout declares bottomBar differently across variants. That would leave these accesses unresolved.

The smallest fix is an explicit cast to RecyclerView at each of the three use sites. I could change the layout or the generated binding type instead, but that reaches beyond this file and might affect other configurations. The cast fails at runtime if bottomBar is ever inflated as something other than a RecyclerView, so I still need to check each layout variant. A test should open this step in virtual-avatar mode and confirm the grid shows three columns with the spacing decoration applied.